In AlertActivity, the broadcast receiver field that refreshes the alert data when the screen turns on is misspelled "Reciever". The name should be spelled correctly so the code reads cleanly and searches for "receiver" find it. Behaviour must not change.

AlertActivity declares a BroadcastReceiver field named screenOnReciever. Its onReceive refreshes data only on SCREEN_ON, though the filter also takes SCREEN_OFF. The field is registered with registerReceiver during setup and unregistered in onDestroy, inside a try/catch that swallows the exception in case registration never happened. The only problem is the spelling of the name. I will rename the field to screenOnReceiver and update both the register and unregister call sites. Nothing about the filter, the receiver body or the exception handling changes.

The field has package-private visibility, so other classes in the package could refer to it by name. No other files change, but other files in the package still need a look for references to the old spelling. Otherwise the build breaks. The behaviour is unchanged, so no new test is needed beyond a successful compile. An existing check that the receiver is registered and then unregistered without error still applies.